The article detail screen has fallen behind the rest of the app. The shared helpers it uses for dark mode, right-to-left layout, the event bus, the app context and server calls have been reorganised elsewhere, so the screen no longer matches them. It should work the same way the new search screen and the category lists do. Two features are also wanted. New readers should get a one-time hint pointing at the display-settings item. The loading page shown while paging through a list should take the colours of that list's service and category, not a neutral look.

Right now DetailActivity reads the theme through Preferences.isNightMode and writes it with setNightMode. It sets up direction with ViewUtils.init and checks ViewUtils.isRtl to pick the home-indicator glyph. It fetches a single article through DecorationApp.getRestClient().getNewsService().getNews and the banner through getBannerService().getBanner. It registers with getEventBus, loads the banner image with getContext, and reads more pages with getSite().getItems() and hasMore(). The app layer now has an ApiManager that hands out getAppApi(). The new SearchActivity already uses Preferences.isDarkMode and ViewUtils.setActivityRtl, and CategoryFragmentBase has moved to getValidItems and hasValidItems. The detail screen has to follow those same names, or it stays tied to the old shapes.

Most of the work is renaming calls one for one and keeping the behaviour. The theme check in onCreate and every branch of the display-settings switch move to isDarkMode and setDarkMode. The Toast texts and the javascript calls on the web view stay exactly as they are. The article and banner requests go through DecorationApp.getAppState().getAppApi(), using loadNewsDetail and loadBanner, with the same DetailNewsCallback and the activity as the callback. Register and unregister both move to getBus, kept in the same onResume and onPause pair. In onPause the banner countdown now uses stop instead of pause. I should confirm that onResume's restart still works after a stop and not only after a pause.

For the paging event I switch to getValidItems() for the null check and hasValidItems() to decide whether to add another loading fragment. The loop below still walks entry.getSite().items and skips placeholders. That is deliberate, because it matches how the category fragments now decide whether to show a footer. One edge case: hasValidItems means "more pages may exist", which is not what hasMore meant. If a final page has items, the screen could add a trailing loading page that never fills. That needs a look at the site model.

For the one-time hint, I keep a ShowcaseHint field and build it in onCreate only when Preferences.isShowDisplaySettings() is false. Its Persian text points the reader at the display settings. The field is meant to go back to null once the hint has been shown, so whatever dismisses it should also set the preference. I'm also changing the condition that posts the delayed DetailBannerRunnable in the options-menu code: it was the banner-disabled preference and becomes isShowDisplaySettings. That ties the banner runnable to whether the hint has been seen. I need to check that this is what the runnable is really for before I rely on it, since a reader with banners turned off would no longer be kept out by that check.

For the loading-page colours, while filling the pager from a passed list I record each item's serviceId and catId in siteId and siteName. I add loadSite(serviceId, categoryId), which resolves a ColorScheme through ResourceUtils.resolveCategory and animates to its dark and normal colours. It does nothing when serviceId is null, which covers the single-article path where no list was passed. I chose to reuse resolveCategory rather than hard-code colours, because SearchActivity colours its bars the same way. Whatever shows the loading page still has to call loadSite with these fields.

Tests should check four things. Turning on dark mode from the switch sets the preference and shows the message only when the mode actually changes. Paging stops adding loading pages once the site reports no valid items. The hint appears only while the preference is unset. loadSite leaves colours untouched for a null service.